The request-building methods in the sale-out scanning activity copy each value into a throwaway local before passing it on. tokenId is shadowed by a local of the same name, and shopComId, id and sendGoodsDetailId are used once and then dropped. The integer-parsing helper does the same with parseInt. This clutter makes the methods harder to read, and the shadowing of a field invites mistakes. The methods should pass the field or constant straight through. Every request must still carry the same parameter names and values, and parsing must still return 0 on empty or bad input.

Each of the three request builders starts the same way. It shows myProgressDialog, makes a RequestParams, and then adds tokenId, shopComId and an id. For tokenId and shopComId, and for the id in the first and third builders, it first declares a local that holds the value. String tokenId = this.tokenId shadows the field only to read it back. shopComId holds Constant.DEFAULT_SHOP_COMID before going through StringUtils.null2Length0, and id and sendGoodsDetailId just hold mId and mOutStockId. Each local is used once. The parse helper strips commas, calls Integer.valueOf into parseInt, and returns it on the next line.

Nothing is broken, but the locals add noise. The tokenId shadowing is the riskiest part, because a later edit inside that method could assign to the local thinking it is the field. The lighter fix is to inline each value and keep every call in its current order. I could pull the shared tokenId and shopComId setup into a helper, since all three methods repeat it. But that changes the structure and goes beyond cleanup. Other activities with the same pattern can get the same inline treatment, so I'll keep it plain here.

Behaviour must not move. Once the local is gone, the bare tokenId resolves to the field, which is the same value the local held. null2Length0 still wraps the constant, so a null shop id still becomes an empty string. mOutStockId can still be null for sendGoodsDetailId, and the existing comment says the request goes out anyway. Inlining keeps that as it is, and I leave the comment where it is. In the parse helper, Integer.valueOf returns an Integer that is auto-unboxed to int, as before. The try/catch still turns a NumberFormatException into 0, and the TextUtils.isEmpty guard still comes first.

Tests should check the built params for each request. They should confirm that tokenId, shopComId, id, outStoreDetailId, outStoreId and sendGoodsDetailId carry the same values as before, including a null mOutStockId and a null shop constant. The parse helper should give 0 for empty input, 0 for non-numeric input, and the right int for comma-grouped digits.